The sender object in ReportQueue mixes socket plumbing with the bytes being sent and the failure callback. This makes the send loop hard to follow. Keep the socket sender focused on the connection and its current frame buffer, with failure reporting handled outside it. Retry behaviour must stay the same.

The drain loop pops each frame from packedQueue and stores it on socketSender.data. It writes that to the socket's output stream and continues on success. On failure it calls socketSender.callback.onSendFailed so the frame goes back to failedQueue for the next run, within the 5-frame cap. The callback being a field of the sender ties failure routing to the socket wrapper. The name "data" also says little about what the field holds. I'm renaming the buffer field to payload and calling a sendCallback that belongs to the enclosing queue. I'm not passing the callback in per call, because the loop already has one clear place to report failures.

Other files change too. The sender class has to drop its callback field and rename data. Wherever sendCallback is declared and assigned, it needs to be set before the loop runs, or a failed write would throw instead of re-queuing. I should check that. A test should force getOutputStream to return null or throw. It should then check that exactly that frame reaches onSendFailed, and that successful writes never do.